The click handler in the find-shop view holder switches on raw integer view IDs and passes raw integers to getString for the recommend titles. Nobody can tell which view or string each number refers to, and the numbers break silently whenever resources are regenerated. The handler, and the other adapters that share this problem, should refer to their views, strings and drawables symbolically. Click behaviour and the titles shown should not change.

The onClick switch in FindShopAdapter$FindShopViewHolder branches on view.getId() against literal values such as 2131362299 and 2131362593. One branch opens ShopMallActivity with the "mall" classify id. One starts DistrictActivity. Four call startRecommendsActivity with a fixed key ("benifit", "activity", "eat", "model") and a title fetched through getString with another literal integer. The behaviour is fine. The trouble is that the constants are opaque and tied to one particular resource table. If an ID shifts, the case simply stops matching, or the wrong title appears, and the compiler never complains.

The fix is to import the app's R class and use R.id and R.string references in place of the literals. The cases become R.id.view_01fb, view_01fd and view_0321 through view_0324. The titles become R.string.recommend_benefit, recommend_activity, recommend_eat and recommend_model. I keep the switch rather than moving to per-view listeners or ButterKnife bindings, because the aim is readability without restructuring. The keys passed to startRecommendsActivity, including the "benifit" spelling, stay exactly as they are. The view names are still unclear, but at least they resolve through R. Because R fields are final constants in an app module, they remain valid case labels.

The same cleanup applies to the coupon, mall-dynamic and cash-commodity adapters, which use literal string and drawable IDs. Each resource name has to map to the value it replaces, and I need to confirm the referenced names exist in the resource files. A test should click each of the six views and assert the intent's target class, extras and localized title. It should also check that a view matching none of the cases does nothing.